The crash-log auto-upload misbehaves in three ways. The count-based cleanup deletes any file in the directory once the count is exceeded, not just zip archives. The last-upload time is recorded even when nothing was uploaded, so the next attempt is pushed back for no reason. And any I/O error while adding a file to the archive is only logged, so a broken, incomplete zip can still be built and sent. Uploads should throttle, clean up and fail correctly.

Right now the cleanup loop deletes `file` whenever `zipCount > MAX_AUTO_UPLOAD_COUNT`, whatever kind of file it is. Any non-zip file that happens to be visited after the limit is reached gets removed too. I'll also require the name to contain ".zip". In `uploadZip`, `setAutoUploadTime` runs at the end no matter what, even after the "time limit!" branch or when the upload path is never taken. The timestamp should only move forward when an upload actually happens. So I'll record it in the branch that deletes `zipFile` and `mCrashDir`, right after the processed logs are removed. That way a failed or skipped upload doesn't block the next try.

`takeArchiveFile` catches every `IOException` and only logs it. I want to tell two cases apart. A `ZipException`, such as a duplicate entry name, concerns one entry, and skipping it while logging is fine. Any other `IOException` means the archive stream itself is probably broken, so I'll rethrow it wrapped in a `RuntimeException` to stop building a corrupt zip. `ZipException` extends `IOException`, so its catch has to come first. The `finally` that calls `closeEntry` stays. Callers of `takeArchiveFile` and the thread running this `Runnable` still need a look, to decide where the new unchecked exception should be handled.

Tests should check four things:
- Non-zip files past the count survive.
- The upload time doesn't change on the time-limit path.
- A duplicate entry doesn't abort archiving.
- A write failure does abort it.